The notification scheduler no longer builds. The date helper it relies on now lives in the `app.util` package and is called on the stored timestamp. The event and model classes it imports have also been renamed. The scheduler should compile again and keep its existing names and behaviour.

NotificationScheduler imports `isBeforeOrEmpty` from `util` and calls it as a top-level function with the last-notification string and the current formatted time. It also imports NotificationResultEvent and NotificationModel from the events and models packages. Those imports no longer resolve. The helper is now probably an extension in `app.util`, and the two classes are now ObjectEventTypeB and DeviceActivityRequest. I could rename every use of the two classes inside the scheduler. Import aliases are smaller, though: the class body keeps reading as before, and the exposure to further renames stays in the import block. The call becomes `lastNotificationAtTime.isBeforeOrEmpty(currentDateTime)`, with the old first argument as receiver and the same order as before.

Other callers of the old top-level function probably need the same update, and I still need to check that. I also need to confirm that the extension treats an empty stored value the same way the old function did. A test should cover three cases: an empty last time notifies, an earlier time notifies, and a later or equal time does not.